The Genband directory screen never refreshes when search results arrive. After typing a name, the directory's answer comes back but the list stays stale, so the user never sees the matching entries. The directory list should update as soon as new results come in, just as a search screen is expected to.

GBDirectoryContactListScreen extends SearchListScreen and holds its own list adapter, but it has no way of hearing that the Genband contact controller has new directory data. The search goes out, the controller's directory list changes, and nothing tells the screen to redraw. The controller already offers an observable with IGenbandContactUICtrlObserver. I'll have the screen implement that interface. It attaches in onStart and detaches in onStop, so it is only notified while it is visible and does not leak. On onDirectoryContactListUpdated I'll call notifyDataSetChanged on mAdapter. onFriendsContactListUpdated stays empty because friends are not this screen's data. The friends screen gets the mirror image.

Polling or refreshing after each keystroke would race the asynchronous reply, which is why I'm using the observer. Whether the callback arrives on the UI thread still needs a look. The test to write registers a Genband account against a SOPI server that holds two entries and opens the directory tab, which also needs wiring in ContactListScreen. It then types "ro" and waits until the list shows only "Quinn Roe".